When the app starts offline and a channel page has nothing cached, the first-page branch still tries to parse the empty response and build the list. The page should just stay empty, with the loading indicator cleared, instead of failing or misbehaving.

In the case 1 branch of the handler, CommonUIFragment makes the list visible and then always calls ParserChannelsList.getChannelsPic on clientGet before building a MyMainListAdapater. Offline with no cached data, clientGet is probably the empty string. Parsing "" probably fails or yields nothing usable, so the handler may never reach stopRefresh, stopLoadMore and the rest of the cleanup. Case 2 already guards against an empty clientGet this way, so I am copying that pattern instead of making the parser tolerate empty input. Changing the parser would touch every caller.

I wrap only the parse and the setAdapter call in a check for a non-empty clientGet. The refresh cleanup stays outside the check, so it still runs. The activity test no longer seeds a "Top Stories" cache in configfrag before the offline start. It now checks that page 0's progressBar1 ends up GONE, which pins down that an uncached page finishes loading and stays empty.